The script model in com.melrolin.oncue.script names its root and section classes Document2 and Section2. The "2" suffix means nothing to anyone reading or calling the API, and it leaks into every caller, including the presentation-to-script exporter in com.melrolin.poja.script. The classes should carry plain names, Document and Section, because callers such as ScriptExporter build and pass them around by name. The wanted outcome is a rename only. Exported scripts must look exactly as before, and the parser must read them back exactly as before.

Today ScriptExporter builds a Document2, adds a title and an optional stamp from FileUtils.describeFile, then fills it. It does this in two places. The first is add over a PptFileContainer, where the first kept slide opens a section and later slides open one only if they start a section. The second is close over a Presentation, where hidden slides become subsections. Both keep a Section2 local. The suffix is simply an unhelpful name. Since the classes are being renamed in the oncue.script package, this file has to follow, or it no longer compiles.

I am doing a straight rename rather than adding Document and Section subclasses or aliases beside the old names. Keeping both would leave two names for one concept, and ScriptSerializer tests the concrete type with instanceof. The clean choice is to rename the classes, the package-private Section constructor, and every reference. This covers addSection and addSubsection in ElementNode, TreeBuilder's root and constructors, ScriptSerializer's read, readDocument, write and writeDocument signatures and instanceof checks, and here the imports, the class Javadoc, the two new Document() calls, the add and close signatures, and the two Section locals. A plain Document might clash with other imports in some files, such as org.w3c.dom.Document. This file probably imports nothing like it, but I should check the imports of each file I touch.

Behaviour should not move at all. The serializer still writes an empty line for the root and "\r\n\r\n<s" or "\r\n<ss" by section level. A useful test exports a small presentation through both paths and compares the output byte-for-byte with a known script. It should also read that script back and check that the section and subsection structure survives the round trip.